The cache interceptors call unclear single-letter members on OkHttp's Request, Response builder and CacheControl instead of the real API, so they probably don't compile or resolve against the OkHttp we depend on. Offline caching and the one-minute max-age must work again, with responses carrying the intended Cache-Control header and no Pragma.

CacheInterceptor already has the intended logic. When the network is unavailable it rebuilds the request to force the cache. After proceeding it checks connectivity again. If online, it copies the request's cache-control onto the response. If offline, it sets "public, only-if-cached, max-stale" to 28 days' worth of seconds. In both branches it strips Pragma. The problem is the calls: CacheControl.b, request.g(), and builder a(...) and b(...) have names whose meaning is unclear. I read them as FORCE_CACHE, cacheControl(), header(name, value) and removeHeader(name), which is what the surrounding comments and arguments imply.

Replacing them with the named OkHttp API is the simplest fix and keeps the behavior the same. NetworkMaxAgeInterceptor has the same pattern and needs the same renaming so "public, max-age=60" is set and Pragma removed. Note that header replaces any existing Cache-Control rather than appending to it. Tests against MockWebServer should check that responses lose Pragma and carry the expected Cache-Control value. They should also check that an offline request falls back to cached data. The other single-letter calls across the library still need a look.